When a transaction's result animation finishes (expired, declined or accepted), the status is announced but the notification screen apparently stays open, so the user has to dismiss it by hand. After the result is announced, the screen should close on its own.

In ResultAnimationListener, onAnimationEnd switches on the transaction status. For EXPIRED, REJECTED and APPROVED it calls fragment.announceStatic with the matching string (mfa_expired, mfa_declined, mfa_accepted). Every other status falls to an empty else branch and does nothing. announceStatic probably only speaks the message, so nothing dismisses the screen once the result is shown. TransactionDetailFragment already has announceAndClose. Its doc comment says it announces the given text and closes the notification screen shortly after. It launches in lifecycleScope, waits 500 ms, then announces through binding.root.

I'd rather call that existing helper than rebuild the delay, announcement and close steps inside the listener. That keeps the timing in one place. The catch is that announceAndClose is private, so the fragment must expose it as internal so the listener can reach it. Other fragment members are also becoming internal in the same effort, probably so that logic split into separate classes can use them. Which of those each caller needs still needs a check. The else branch stays empty, so statuses that are not final still leave the screen open.

Because the helper runs in lifecycleScope, a fragment destroyed during the delay probably just cancels the work, and that is acceptable. A test should confirm that each of the three final statuses announces its own string and then closes the screen, and that any other status does neither.